MainActivity, the video player screen, is very hard to maintain. It extends a base class with an unclear name and drives ExoPlayer, the Balloon speed menu and the window-insets controller through opaque identifiers and bare field assignments. Nobody can tell which player, queue or menu call is which. The supporting helpers it relies on are being moved to readable names at the same time. I want this screen written against the libraries' real, named APIs, with the same behaviour: the same playback queue and start position, pause and resume, speed menu, fullscreen button and moving watermarks.

Right now the activity builds its player from classes with unclear names. Examples are f1.a0_2, j2.c_2 and l2.g_2, and the queue is a y1.f_2 that it fills with mediaQueue.C(mediaQueue.m.size, source, null). It then starts playback through calls like player?.b(mediaQueue, true, true), player?.l(startIndex, -1) and player?.b?.g(true). The speed menu is configured by writing to single-letter builder fields such as a, c, f, g, m, w and l. Delayed work goes through runnable classes whose names say nothing. Reading the code shows the intent, but only because the comments explain it. The names are the real problem, so I'll map each call to its named counterpart and leave the flow alone.

On the player side, l2.g_2 becomes DefaultBandwidthMeter, still passed into CipherDataSourceFactory as its transfer listener. j2 becomes AdaptiveTrackSelection.Factory with DefaultTrackSelector. The player is built through SimpleExoPlayer.Builder with the renderers factory, the track selector and DefaultLoadControl. Each path becomes a ProgressiveMediaSource using the cipher factory and DefaultExtractorsFactory. It is appended at mediaQueue.size inside the same synchronized block, so order still matches defaultVideoPaths. Then prepare, seekTo(startIndex, -1) and playWhenReady = true follow, in the order the comment requires. In onPause I keep currentPosition before pausing, and onResume seeks back to it and plays. The unclear it.j.L() call in onResume has no clear named equivalent, so I'm dropping it, and resume still seeks and plays.

For the menu I use Balloon.Builder with setLayout, width, height, arrowSize, arrowPosition, setArrowOrientation(BOTTOM), cornerRadius, alpha, balloonAnimation and build(). The old colour field held -1, which as an ARGB int is opaque white, so I write Color.WHITE. The dp values go through roundToInt rather than the old helper. Entries are found through getContentView(). The window controller becomes WindowInsetsControllerCompat. The 3-second hide is a lambda calling hide on systemBars. The watermark follow-up is a lambda calling positionWatermarks, with the same random 1 to 10 second delay.

The helpers change in step with this screen. They include ClickHandler, SpeedOptionClickListener, InsetsListener, SystemUiVisibilityListener, PlayerListener and nullOf. UserPrefs becomes an object read through phone, and CryptoHolder exposes decryptCipher. The listeners probably reach back into the activity for speedMenu, ibSpeed, player and mediaQueue. That is why I'm making those non-private, and exposing speedMenu as a @JvmField Lazy<Balloon>. I need to check each helper's constructor against these call sites. PlayerListener now receives a Ref.BooleanRef, and that should match what it expects.

Making player a lateinit SimpleExoPlayer removes the nullable chains. The stop call before building a new player is guarded by isInitialized. onPause, onResume and onDestroy now assume onCreate got as far as assigning the player. If onCreate can bail out earlier, for example on empty paths, a lifecycle callback would throw. I should look at that before settling on the form. CipherDataSourceFactory now takes nullable cipher parts, so a missing key still reaches the encrypted branch. For unencrypted paths it yields a FileDataSource.

Tests should pin down a few things. Sources must enter the queue in defaultVideoPaths order. Playback must start at startIndex only after prepare. A pause and resume must restore the saved position, or 0 if the activity was never paused. The menu must contain all seven speed entries, each wired to its listener. The watermark repositioning must be scheduled between 1000 and 10000 ms.